When a user who signed in with Facebook signs out from the profile screen, the app clears its own session, but the Facebook login and the remembered provider stay behind. The next visit can then silently reuse the old Facebook identity. Signing out should fully end a social session: drop the Facebook access token, forget which provider was used, clear every authenticated flag, and still return to the latest updates screen.

The current sign-out test in ProfileControllerTest only covers the plain case. It clicks actionSignOut and checks that prefs.isAuthenticated is false, that the user pref is empty, and that the router ends with a single CatalogueController on the backstack. Nothing covers a socially authenticated session. I am turning that test into the social case. Before the controller opens, I set prefs.isAuthenticatedBySocial to true, set prefs.authenticatedProvider to "LOGIN_WITH_FACEBOOK", and put a current Facebook AccessToken in place. That means importing com.facebook.AccessToken and assertNull.

After the click, the test should require three things. The current Facebook access token must be null. authenticatedProvider must be null. Neither isAuthenticated nor isAuthenticatedBySocial may still be set. The existing checks on the user pref and the backstack stay as they are.

I also want to assert that passwordEditAction is GONE for a social user. That locks in the rule that Facebook sign-ins have no email or password rows, so the screen under test really is the social variant.

The production sign-out path in ProfileController still needs a look. It probably has to log out of the Facebook SDK and reset the provider and social flag in prefs.